Control ids come from a shared static counter that is read and then incremented with no synchronization. When two controls are constructed at the same time on different threads, they can end up with the same id. Every control needs a distinct id, even when controls are built concurrently.

Both constructors of Control, the no-arg one and the one taking Location and Dimension, copy Control.nextId into this.id and then do nextId++. The read and the increment are separate steps on a plain static int, so two threads can read the same value before either writes back. Both controls then get the same id, and the counter can also lose an increment. The field comment even admits this. HTML ids built from these ids would collide.

I'll wrap the read and the increment together in a synchronized block on Control.class, in both constructors, and update the field comment to describe the lock. An AtomicInteger with getAndIncrement would also work. I'm keeping the int field and locking on the class instead, because any other code that reads or writes nextId can then take the same lock. Whether such code exists still needs a look. Both constructors have to change in the same way. The comment warns that any future constructor must also take its id from the shared counter. A test should build many controls from several threads and assert that all their ids are distinct.